The manager leave view has no test for drilling into a subordinate who has their own team. Today the suite checks that a member without subordinates shows an empty team. Nothing confirms the other case: a member with reports shows a count of those reports in their row, and tapping that row opens their team with the right people. Add a test for this path. It should use a temporarily added employee reporting to an existing subordinate, so that regressions in team drill-down are caught and the shared stub data stays unchanged for other tests.

The existing tests in this class open the manager page through managerPage and find rows in the LeaveSubordinateMainScreenV2 grid by name. One test clicks a row and checks that lay_nodata becomes visible with zero items. There is no case where the clicked member actually manages someone. The stub data probably has no employee under Anan Mankong, so I need one. I'll build a State.Employee for Kanya Srisuk with manager "1003". I'm inferring that 1003 is Anan's id, and I still need to confirm it against the stub state. I add her to server.state().employees under a synchronized block, since the stub server probably reads that list from another thread. I remove her in a finally block so later tests see the original data.

The test first clicks Suda Rakngan's row and asserts that topScreen() is still the container. That shows a member without reports doesn't navigate away, and it exercises both branches of the click handler in one flow. Next it checks that Anan's tvSubordinatBottome reads "(1)". That confirms the row count reflects the added report, and it relies on the grid being fetched after Kanya was inserted, because managerPage(2) is called inside the try. Then it clicks Anan's row and waits for a LeaveSubordinateScreenV2.

Several subordinate pages may be alive at once, so I pick the one whose parentFragment is the new screen rather than the first match. I look up Kanya's row and assert the adapter holds exactly one item, which pins down that the team is filtered to Anan's reports only. This needs imports for LeaveSubordinateScreenV2 and stubserver.State. I should also check that assertTrue, TextView and waitForScreen are already available to this file, adding imports if they aren't.